The X5 (Tencent) page client still relies on its own holder type and on the old locations of the configuration and web helper classes. The system-WebView client and the code that builds the page view already use one shared holder, and the configuration class and web helpers now live elsewhere under new names. As a result the X5 client no longer fits what the builder hands it, and the X5 engine with the top search bar may not build. Both engines should behave the same way: search-bar title and URL, progress bar, content visibility, external intents, and status-bar tinting.

Today TencentPageClient casts its target to TencentPageHolder whenever it runs in holder mode. That covers onPageStarted in mode 1 (push the URL into the search bar), the default branch of onPageFinished (hide the progress bar, show the page view through contentView, set the title), and the default branch of shouldOverrideUrlLoading (start an external intent, or reset progress to 0 and animate it from 0 to 95 over 400 ms). In the activity branch of onPageFinished it samples the pixel at (100, 3) from the drawing cache and tints through WebUtils.applyPageColor. It imports AppConfig from app.config and WebUtils from app.util.

The message handler that builds the page view now creates a BrowserView from the activity, its progress bar and the view. It passes that to new TencentPageClient(1, holder) when AppConfig.showTopSearchBar is set, and passes the activity itself otherwise. Any cast to TencentPageHolder would therefore fail at runtime, or not compile at all. BrowserView exposes browser, context, progressBar, progress, webContent and animateProgress, which is everything these branches use. The page view is called webContent there, not contentView. SystemPageClient already uses webContent. The imports need to move to config.AppConfig and ui.WebUtils, and the tint call becomes WebUtils.setStatusBarColor with the same activity and pixel arguments.

I could keep TencentPageHolder and build a second holder for X5 in the handler. But that duplicates the progress animation and the fields, and it lets the two engines drift apart. Pointing both clients at the one holder keeps a single definition. Whether TencentPageHolder has other users still needs a look before anyone drops it.

The casts still depend on mode matching the target. Mode 1 with the activity, or a holder-mode branch reached with the activity, would throw a ClassCastException, so the pairing in the handler has to stay as it is. A test should cover X5 with the search bar on:
- page start puts the URL in the search bar;
- page finish hides the bar, makes webContent visible and sets the title;
- a URL that loads in the view resets the progress to 0 and animates it to 95;
- with the search bar off, the activity path still tints the status bar.